The Login screen's "update app" menu item and its exit button have no tests. Whether they behave as intended is never checked. The update should fetch the app file from the update host. If that file cannot be verified as coming from the same signer as the app, it should be refused with an "Update file could not be verified" message and no installer should open. When the device is offline, the update should only ask the user to turn the internet on ("Wezesha intanenti kwanza"). The exit button should wipe the stored username, password and label. Without tests, any of these can break unnoticed.

Two behaviours on Login go untested. The update_app item downloads the app file over plain HTTP and is meant to check it before passing it to the installer. The exitBtn is meant to reset the static Login.username, Login.password and Login.slabel. I want both pinned down without changing production code.

For the update, the app asks for a fixed URL on a host the test machine cannot reach. I could add a way to point Login at a test URL. I would rather keep Login as it is. So I start a com.sun HttpServer on a free local port and set http.proxyHost and http.proxyPort so the request goes through it. This probably only works if the download uses a plain URL connection that honours the system proxy properties, and that still needs a look. The server records every request URI and answers with bytes that are not an Android package. The test then asserts two things: the expected file path was requested, and no activity was started. The install intent may be launched from the application context rather than the activity, so I check the application's shadow. That is why AppTest's app field has to become an Application instead of a plain Context. The proxy properties must be cleared, and the server stopped, in a finally block, or later tests would send their traffic to a dead port. The download probably runs off the main thread, so I wait for the toast with the existing waitForToast helper instead of reading the latest toast right away.

In the same test, I then go offline with the existing goOffline helper, click update again, and expect "Wezesha intanenti kwanza" straight away. This case should never touch the network. For exit, I log in first, with juma / siri123 / sokokuu, so the three fields hold real values. Then I click exitBtn on a fresh Login and assert that each field is an empty string, not null.